On the my-order screen, several network requests fail silently. The loading indicator may disappear, but nothing tells the user what happened. When one of these requests fails, the user should see a short "网络异常" (network error) toast so they know to retry.

In MyOrderPresenter, four request paths end in error handlers that say nothing to the user. One is a handleError(Throwable) method that only prints the stack trace. Two are onError(Throwable) callbacks that clear the loading state with LoadingUtils.setLoading(false, activity) and do nothing else. The last is a throwable lambda at the end of the file that also just prints the trace. The success paths already report failures through ToastHelper.show, for example with bean.getTips(), so the error paths are the only ones that stay silent.

I'll add ToastHelper.show("网络异常") to each of the four handlers. This matches how the presenter already gives feedback, and it doesn't need any new view callbacks on MyOrderView. In the onError callbacks the toast goes after the loading reset, so the spinner clears first. The lambda has to become a block body so it can both print the trace and show the toast. One thing still needs checking: whether any of these handlers can run after the activity is gone. A test should confirm that each failing request clears loading where it already did and shows the toast exactly once.